The live screen has a pager, but it has no pages wired into it, so users cannot swipe between the live stream content and the comments for the article. The pager should show a live page and a comment page, and both should know which article they belong to. That way comments stay tied to the current live item.

Right now LiveActivity reads category, sharelink and articleId from the launching intent. It has mPager, a ViewPager, but nothing gives it an adapter, so the pager area stays empty. The missing piece is an adapter with two pages: the live content first and the comments second. Both fragments need the article id, so I build one Bundle with "id" set to articleId. I hand the adapter the fragment classes and that Bundle rather than fragment instances. That lets the FragmentManager recreate the pages from their class and arguments after a configuration change.

I set the adapter right after articleId is read, so the arguments are never stale. If the intent carries no articleId, the fragments get a null "id", and they probably need to handle that. ApplyPagerAdapter, LiveFragment and CommentFragment must accept this constructor and read "id" from their arguments; I still need to confirm that in those files. A test should check that there are two pages in this order and that each fragment gets the intent's articleId.